The non-deprecated static inflate and bind overloads on our data-binding classes, LayoutUserDetailsBinding and the other layout bindings, ignore the app-wide default DataBindingComponent. They look it up and then pass null on, so any binding adapters registered through a default component never reach layouts created this way. They should use the default component, as callers expect.

In LayoutUserDetailsBinding, three convenience overloads exist: inflate with a root and an attachToRoot flag, inflate taking only the inflater, and bind taking a view. Each one calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent and then drops it, forwarding null to the deprecated overload that takes a component explicitly. The comments even admit that the component is "read but not handed on", and the class javadoc says these overloads "always pass a null component". That is the bug. A project that sets a default component gets bindings that lack it, so its adapters or instance-based binding methods probably fail or fall back silently.

The smallest fix is to forward the local variable that already exists, rather than removing the lookup or reworking the deprecated overloads. When no default component has been set, getDefaultComponent probably returns null, so behaviour stays the same for apps that never set one. The javadoc and the inline comments have to be corrected too. The same pattern runs through the sibling binding classes (LayoutViolationBinding, LayoutUserProfileGroupBinding, the share and list-item bindings and others), so all of them need the same change. A test should set a default component, inflate and bind through each overload, and check that the component is passed through. It should also confirm that nothing breaks when no default component is set.